The check that decides whether a technician may select an OU during bulk creation or modification reads the technician's delegated containers directly from the HTTP session. It therefore duplicates the project's own lookup of authorized OUs for a domain and can disagree with it. The check should use the same shared notion of authorized OUs as the rest of the web client, so that bulk-form authorization stays consistent with every other screen.

Today `isOUNameAuthorizedForSelect` fetches the session without creating one, pulls the `ADMP_AUTH_OBJECT` attribute, and returns false if either that object or the domain derived from `ouName` is missing. It then reads the container list for the domain from `getDomainOUMap()` and treats a null list as empty. After that it lowercases the target DN, falling back to the domain's default naming context when `ouName` has no "=", and matches it against each container by exact equality or by a ",container" suffix. This is a private copy of logic that `ClientAuthorizationUtil.getAuthorizedOUList(request, domainName)` already provides. That utility is probably the single place where session lookup and any special cases are handled, and the copy can drift from it.

I will keep the domain-null guard and the DN matching as they are, and swap only the source of the containers for the shared call. Its elements may not be typed as String, so I will iterate them as Object and convert with String.valueOf before lowercasing. I still need to confirm that the utility returns an empty collection, never null, when there is no session or auth object, because the loop depends on that. Tests should cover a missing session (expect false), an exact-match DN, a child DN, a sibling DN that only shares a suffix without a comma boundary (expect false), and a bare domain name.